The wallet screen's fragment is reachable under two names. ActivateSuccessFragment is the real class, and WalletFragment is only an alias for it. The duplicate name confuses readers and tooling. The alias should go away, and the click listener that serves the fragment's buttons should refer to the fragment by its real name.

WalletClickListener takes an owner typed as WalletFragment, which is only a typealias for ActivateSuccessFragment declared at the bottom of that fragment's file. It dispatches on kind. With 0 it runs onActionClick, with 1 it adds a card, and any other value opens the passcode screen for StoredValue. The alias adds nothing. It just hides the fact that the owner is ActivateSuccessFragment and puts a second name into the SDK's wallet package.

I am deleting the typealias and retyping owner as ActivateSuccessFragment. The alias import becomes a direct import of the class. I could keep the alias and mark it deprecated, but every user then still needs touching later. Since the alias names the same class, the listener's behaviour cannot change. Other code that still references WalletFragment needs a search, because once the alias is gone those references will fail to compile. A test only needs to build the listener with an ActivateSuccessFragment and check that each kind value still dispatches as before.